The JSON adapter for CreativeAsset, like several sibling adapters, calls reader, writer and Util methods through one-letter names such as b, g, w, z, A, e, c, j and m. It is hard to tell what each call does, and hard to check the code against the JSON library's documented API. The adapters should call the library's descriptive reader, writer and Util methods, so a maintainer can read and review them directly. Parsing and writing must not change: the same keys, the same handling of unknown keys, and the same errors for null or missing required fields.

Today fromJson opens the object with reader.b(), loops while reader.g() is true, and picks a branch from reader.w(options). The -1 branch calls reader.z() and reader.A() to drop an unknown key and its value. Branches 0 to 3 fill subClass, ripcutKey, height and width, and an explicit null throws through Util.m. After reader.e() closes the object, any field still null throws through Util.g. toJson writes through writer.c(), writer.j(name) and writer.g(). The comments already state what each call means: skipping unknown keys, rejecting an explicit null at once, and rejecting absent keys after the object is fully read. So the behaviour is settled. What is missing is names that match it.

I am mapping each call to the Moshi method its role and comments point to. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. Util.m becomes unexpectedNull and Util.g becomes missingProperty. I could wrap the one-letter calls in local helpers with readable names. That adds a layer that has to be kept in step by hand. Calling the public API directly is simpler and matches the style a Moshi code generator uses. One trap: g means hasNext on the reader but endObject on the writer, so I rename by context, not by a blind text replace.

Nothing else should move. The when-branch indexes must still follow the order of names in options, as the comment warns. Keys stay "sub-class", "ripcut-key", "height" and "width", and toJson writes them in the same order. The argument pairs passed to unexpectedNull and missingProperty (Kotlin name, then JSON name) stay as they are. The NullPointerException for a null value in toJson is also untouched. The same renaming applies to AdAudioDataJsonAdapter, AdMetadataJsonAdapter and HeartbeatService_EndMessageJsonAdapter. Other adapters in the project probably use the same one-letter calls and still need a look, so that none is left half converted.

A test should run a full CreativeAsset through toJson and back and check that the JSON uses the hyphenated keys. It should check that an unknown key is skipped without failing. It should check that an explicit null for, say, height fails with the unexpected-null error naming height. It should also check that a missing ripcut-key fails with the missing-property error, and only after the object has been consumed.